The printer helper code still refers to coroutine and UI types by opaque short names. `startProducer` takes its scope as `B_2` and its block as `Ru.n_2`, and it types the combined context as `Ju.i_2`. The printer factories read `SharedUi.context`. Other modules are moving to the readable kotlinx/kotlin and Compose names, so this file needs to match them. It has to keep compiling against `SharedUi` and describe its parameters in terms that anyone reading or calling it can understand. Behaviour must not change.

Today `startProducer` accepts a scope typed as `shaded.B_2` and a block typed as `Ru.n_2`. It types the merged context from `D_2.D(scope, context)` as `Ju.i_2`. It then builds a `y_2` producer over a channel from `ck.x_2.a(capacity, 4, overflow)`, with `SUSPEND` overflow and `DEFAULT` start. Elsewhere in the project, `B_2` is being swapped for `CoroutineScope`, and `Ru.n_2` is being swapped for `Function2` in a coroutine class. I therefore read these types as the coroutine scope, the two-argument function type and the coroutine context under unclear names. I plan to spell them as `CoroutineScope`, `Function2` and `CoroutineContext`.

The three printer factories, `createUsbPrinter` in both overloads and `createEthernetPrinter`, read `SharedUi.context`. I am switching them to `SharedUi.appContext`, which is probably the name `SharedUi` exposes now. I still need to check that it returns the same application-level context, so that the component lookup through `N2.f.P` and `getDeviceUid` behave as before. I am keeping the still-unrenamed pieces as they are, including `C_2`, `D_2`, `y_2`, `lw.*` and `Ju.j_2.H`. Renaming those goes beyond this task and would touch call sites I haven't checked. Only the `B_2` import goes; the other shaded imports stay.

Using a raw `Function2` loses the generic parameters, but the code that consumes the block probably treats it untyped anyway. I need to confirm that callers passing a suspend lambda still compile. Callers of `startProducer` elsewhere must pass a `CoroutineScope`. A test should check that the producer's capacity and suspend-on-full behaviour stay unchanged, and that each factory still resolves the device UID from the component.